The finder, map list and availability list screens each set their own item animator, so row insert, remove and change animations are not consistent across screens. I want every such list to use one shared, well-tested item animator, so rows animate the same everywhere and the per-screen animators can go.

Right now RenlaTixAvailabilityFragment gives its finderListView a FinderItemAnimator. MapListFragment uses MapItemAnimator and FinderListFragment uses ListItemAnimator. These are three separate classes doing roughly the same job, so behaviour probably drifts between screens. The advrecyclerview library already ships RefactoredDefaultItemAnimator, which follows RecyclerView's default behaviour. I'll point all three lists at that instead of choosing one in-house animator to keep, so there is nothing of our own to maintain. Everything else in the list setup stays as it is: the divider decoration, the vertical LinearLayoutManager and setHasFixedSize(true).

Since I'm editing the two list fragments anyway, I'll also switch their touch handlers from CallToActionPresenter.hideKeyboard and CallToActionPresenter.handleTouch to KeyboardUtil.hideKeyboard. I'm leaving out the now-unused animator classes for now; whether anything else still uses them needs a look. A test should check that each list's itemAnimator is a RefactoredDefaultItemAnimator. It should also check that the touch listeners still return false, so scrolling and clicks keep working.